The cursor bitmap loader refers to its image-loading and reactive library types by short, unclear names such as `ab`, `s`, `s.d` and `io.reactivex.b.b`. This makes the class hard to read and review. It also makes it hard to see which library concept each field or callback stands for. These references should use the libraries' real type names, matching the naming now used elsewhere in the project. Behaviour must stay exactly the same.

Today the class holds two anonymous callback objects, `normalTarget` and `navigationTarget`, typed as `ab`, and their load callback takes an `s.d` for the load source. `loadCursor` obtains the loader through `s.a(context)`, and the subscription field is typed `b` from `io.reactivex.b`. Nothing in the behaviour is wrong. The problem is that these names tell a reader nothing. With the real names, `ab` is Picasso's `Target`, `s` is `Picasso`, `s.d` is `Picasso.LoadedFrom`, and the subscription is a `Disposable`. The same rename is happening in other classes that use `io.reactivex.disposables.Disposable`, `CompositeDisposable`, `Observable` and `Consumer`, so this file should follow the same convention.

I am keeping the scope to type names and imports only. Method names such as the callback `a(...)` and the factory `Picasso.a(context)` stay as they are for now. Renaming those as well is a separate change, and doing it here would widen the risk. The logic stays untouched: a null bitmap still returns early so the getter keeps its fallback, and type 0 still selects `normalTarget`. The rest of the project probably still has other references to the old short names, and these still need a look so everything compiles against one set of names. A check should confirm the build succeeds. It should also pin down that a null bitmap leaves `normalBitmap` and `navigationBitmap` unchanged.